The interface a host app uses to hand the SDK its own screens has an unclear name, vw4. That makes setDelegate and getDelegate hard to understand and use. Give the type a descriptive name that says what it is, and keep the same behaviour.

Right now ElsatraSdk stores its delegate as a vw4, and getDelegate/setDelegate take and return that type. The interface is empty, and its doc comment says it is what the host app hands the SDK to replace built-in screens. fj0 extends it to supply a My profile fragment through c(). In MyProfileActivity, onCreate reads the delegate into a vw4 local. If that value is an fj0, it uses c() for the fragment. Otherwise, including when the delegate is null, it falls back to MyProfileFragment. The name vw4 tells a reader nothing, so I'm renaming the interface to SdkDelegate and leaving fj0 alone for now.

This is a pure rename, so the activity needs only its import and the local variable's type changed. The instanceof check and the fallback stay the same. Every other place that references vw4 also has to change: ElsatraSdk's field and accessors and fj0's extends clause. Any host code that implements vw4 probably needs a look too. A test should set an fj0 delegate and confirm the activity shows c()'s fragment, and with no delegate it should show MyProfileFragment.